When the map opens, the camera should move to the user's initial location using the requested camera type. It should move first to the cached location and then to the current one. Today the path that does this is unclear and does not reliably move the camera.

Right now `setInitialLocation` collects `initialLocationUseCase.observe()` through `q1_2(4, this, mapCameraType)`. That is a collector imported from a compose material3 package, and its purpose is unclear. `MapViewModel` also has its own private `setInitialLocation`, which calls `initialLocationUseCase(cameraType)` and passes the camera type into the use case. That does not look like a camera move at all. I want one clear path. I will invoke the use case and collect its flow. For every emitted location, I turn it into a `WellsitePoint` with `Latitude` and `Longitude` and dispatch `MoveToLocation` with the given `mapCameraType` through the view model's `dispatcher`.

To make that work from this extension, the private duplicate in `MapViewModel` goes away. `initialLocationUseCase` becomes internal so the extension can reach it. I cast each emission to `GeoPoint`. I should still check what the use case actually emits, because any other type would throw here. A test should use a fake use case that emits two points. It should assert two `MoveToLocation` dispatches in emission order, each carrying the camera type that was passed in, with latitude and longitude not swapped.